The endless-loop wrapper around the image slider's adapter does not line up with the standard ViewPager adapter contract. Its base class, wrapped type and methods have short, unclear names. Because of that, the pager's calls to instantiate, destroy, count and observe pages can't be reliably matched to this class, and the code is hard to read or maintain. I want the wrapper to be a proper PagerAdapter around the slider's SliderViewAdapter, answering the standard callbacks by their usual names. Its current behaviour must stay as it is: repeated pages, empty handling and position mapping.

Today the wrapper extends a base type named b.v.a.a_2 and holds the wrapped adapter in a field of type f. Every callback carries a one-letter name: b, d, g, e, f, i, j, l, m, n, p, s and t. From what each one does, these are destroy item, finish update, page width, count, item position, instantiate item, view-from-object check, observer registration, state restore and save, primary item, start update and observer removal. The wrapper holds the paging logic itself. The count is w() times 32400, or 0 when w() is below 1. Positions map through x(position), which takes position modulo w(), and w() returns 0 if asking the wrapped adapter for its count throws. With an empty adapter, destroy and instantiate both go to page 0.

The trouble is that none of these names match what a ViewPager calls. The wrapper only works if the unclear base type happens to use the same short names. That kind of coupling breaks as soon as the project builds against the real androidx library. The ad manager in the same project is being moved from f and l to AdRequest and LoadAdError, so this is one part of a wider move to the real API names.

I'll have the class extend androidx's PagerAdapter and type the wrapped field and constructor as SliderViewAdapter. Each short method gets the matching PagerAdapter name: getCount, instantiateItem, destroyItem, getItemPosition, getPageWidth, isViewFromObject, startUpdate, finishUpdate, setPrimaryItem, saveState, restoreState, and register/unregisterDataSetObserver. Each one delegates to the same-named method on the wrapped adapter. v() should return PagerAdapter, and w() should call getCount on it. That only compiles if SliderViewAdapter is itself a PagerAdapter subclass, which I still need to check. I'll leave the class name a_2 and the helpers u, v, w and x alone, because other code probably calls them by those names. Renaming them would spread the change further than needed.

The logic has to stay exactly as it is. A failing wrapped count gives w() of 0, so getCount returns 0. The empty case still sends instantiate and destroy to page 0. setPrimaryItem keeps passing the raw, unmapped position, as it does today, since I'm not changing behaviour here. Any caller that invoked the old short names on this wrapper or on the slider adapter has to be renamed too. The slider view's code still needs a look.

A test should pin down that getCount returns 97200 for three real pages and 0 for none. It should also check that getCount returns 0 when the wrapped getCount throws. It should show that instantiateItem and destroyItem at position 4 with three pages reach the wrapped adapter at position 1, and at position 0 when the adapter is empty. Finally, it should confirm that each of the other callbacks passes straight through to the wrapped adapter with its arguments unchanged.